When a user asks to type an address by hand on the address details screen, and there is no stored address, NZ Post details or suggestion, the screen jumps straight to the address search. Manual entry should instead open the blank form so the user can fill it in themselves.

Right now the `when` block in the activity picks the first branch that matches. First comes a supplied address, which is shown with the "Edit Address" title. Next come fetched NZ Post details. Next is the check for a suggestion whose `nzPostAddressId` is null or blank. A null suggestion counts as blank, so a fresh screen always launches the search with request code 105. Cancelling that search finishes the activity, so a user who wants to type an address by hand can never reach the empty form.

I'll add a branch on the view model's `enterAddressManually` flag and place it before the blank-suggestion check. It should do nothing, which leaves the form empty. It goes after the supplied-address and NZ Post branches so that editing an existing address still wins over it. I'll also update the priority comment. Whoever opens the screen probably needs to set that flag, so that still needs a look. A test should check that with the flag set and no other data, no search is launched. With a supplied address present, it should still show "Edit Address".